The loaders set their boolean UI flags (refreshing, error, empty, pending loads) through several differently named PlayerUtils helpers that all do the same job. That makes it unclear whether they behave differently. Loader flags should be set one consistent way, so the code is easier to read and maintain.

In loadList, finish() clears refreshingState through updateBoolState, but clears errorState through updateFlagState and emptyState through updateSwitchState. The success path clears emptyState through updateSwitchState again. Each helper appears to set a MutableState<Boolean>, so the different names only add noise. pollUntilDone has the same problem with setPendingRelated and setNoMoreRelated. I'm making updateBoolState in PlayerUtils the single setter. Its doc comment will name the flags it covers, and it just calls state.setValue(value). All these call sites will use it.

I'm not adding a new helper per flag, because that is what caused the sprawl. The guard that compares requestId with tracker.getIntValue() and the false values all stay as they are, so behaviour should not change. I'll look for any other callers of the old helpers before removing them. A test should check that finish() on the current request clears all three flags, that a stale request leaves them untouched, and that a successful load clears emptyState.